The member area has four tabbed screens: collections, coupons, complaints and appeals. Each is a full copy of the same activity. They share one layout, one title bar, one back handler and the same tab-plus-pager setup, and differ only in title text and tab set. Every fix to that screen has to be made four times. The four screens should share one implementation and keep their current look and behaviour.

Today MyCollectionActivity, MyCouponsActivity, MyComplaintActivity and MyReportActivity each extend LanbeliaBaseNetActivity directly. They repeat the same steps: onCreate with FEATURE_NO_TITLE and activity_my_tabs, initView that sets tv_title_name and finds tabs and viewPager, initData that sets an adapter and calls setupWithViewPager, an empty setListener, and an onClick that finishes. The only differences are the title string and which Tab…Adapter is built with which page count (3 for collections and coupons, 2 for complaints and appeals). I'll make MyCollectionActivity the base and give it two protected hooks, one for the title and one returning a PagerAdapter. The base defaults to "我的收藏" and TabMyCollectionAdapter with 3 pages. The other three shrink to overriding those two hooks. A separate abstract base class is the other option, but the collection screen is already the plain case, so subclassing it avoids adding a class.

The hooks are called from initView and initData. I need to check that the base activity calls those after setContentView, as the existing onCreate order suggests. The return type has to be PagerAdapter so the complaint, report and coupon adapters all fit. The three subclasses lose most of their imports. A quick check per screen should confirm the title text and the tab count, and that back still closes the screen.